The game download path helpers live in an object called `longgame`, whose methods have names like `intgame`, `ifgame`, `trygame`, `dogame` and `bytegame`. From the name alone nobody can tell which one gives the pre-download folder, the package path, or the patch name. The log already calls this code GameDownloadUtils. The helpers should have descriptive names so callers like the patch check read clearly. No path or behaviour should change.

Right now GamePatcher checks a patch before applying it. It rejects the patch when the old file path or patch path is empty, or when the patch path does not contain `longgame.trygame(gameInfo)`. That helper builds the "gid_modulerVer.patch" name. The error message already names `GameDownloadUtils.getPatchName`, so the code and the log don't match. The root cause is the meaningless names on the helper object. `intgame` and `ifgame` are each overloaded, with and without a `BasicGameInfo` argument, and the two forms mean quite different things.

I'll rename the object to GameDownloadUtils and give each function the name of what it returns: `preDownloadDir`, `gameRootDir`, `preDownloadPath`, `downloadPath`, `patchName`, `packagePath` and `deletePackage`. Splitting the overloads into separate names removes the ambiguity. Every bodily expression stays as it is, so the paths on disk don't move. All callers have to change: the path resolver, the file validator, the pre-download controller, the path helper, the env settings window and PackagesTest. Other callers probably exist too and still need a search. Tests should pin down that the pre-download folder is still the one that gets cleared, and that `patchName` still gives the same string the patch check depends on.